The player database loader is hard to follow and maintain. Its JSON parsing goes through a class and methods with unclear one-letter names instead of the Gson API. Its Firebase listener classes have names like "gold…" that say nothing about what they listen for. The app-wide face and club flags are misleadingly named: the one called "chem" actually decides whether club images are shown. I want these readable, with the Gson library used directly and the flag names matching what they control. Parsing and the remote FACE_MODE, CLUB_MODE and SYNC_MODE handling must behave exactly as they do now.

Right now `loadGoldFromAssets` and `loadSpecialFromAssets` read `db_gold.json` and `db_special.json`. They parse each file with `new com.google.a.j().a(jsonText, token.b())` and keep the "PLAYERS" list. The token objects are `goldDataTypeToken` and `specialDataTypeToken`. All Firebase callbacks are `goldLongListener` instances, keyed by a string. Inside them, each snapshot value is read through another unclearly named helper: `IntegerLongListener`, `goldRatingListener`, `goldChemistryListener`, `goldPackCountLongListener` or `goldCoinsLongListener`. The results set `AppSettings.facesAllowed` and `AppSettings.chemAllowed`. The second flag gates club images, not chemistry, which is exactly the kind of name that leads someone astray.

For parsing I'll call Gson directly with `new Gson().fromJson(jsonText, token.getType())`. The token classes now extend `TypeToken` from `com.google.gson.reflect` under the names `PackDataTypeToken` and `SquadDataTypeToken`, so `getType()` replaces `b()`. Both tokens declare the same generic shape, a map of string to a list of string-keyed maps. Gold uses `PackDataTypeToken` and special uses `SquadDataTypeToken`, and either would work for either file. The cast and the `.get("PLAYERS")` stay as they are. I considered collapsing the two tokens into one. That would touch more files for no behavioural gain, so I'm keeping both and only renaming.

The keyed listener becomes `FirebaseKeyListener`, since its only state is the database key it dispatches on. The value-reading helpers become `CoinsLongListener`, `RatingLongListener`, `ChemistryLongListener`, `PackCountLongListener` and `CounterLongListener`. Those classes live outside this file, so their declarations need the same renames or nothing compiles. The `r` interface and the `database.a(...)` calls on the Firebase side stay as they are. Their names remain unclear, but changing them is outside this task. `AppSettings.facesAllowed` becomes `faceImagesEnabled` and `chemAllowed` becomes `clubImagesEnabled`. Every reader of those fields across the project has to follow, including the card views that decide whether to draw the club image and the player's own face. I still need to grep for remaining uses.

The branch logic has to come through untouched, because it's subtle. FACE_MODE 0 turns faces off and 1 turns them on and stores HAS_SEEN_FACES_BEFORE. Mode 2 enables faces only if that preference is 1, with a default of 0. Mode 3 also enables them once NUM_OF_PACKS_OPENED is at least 5, and records that. CLUB_MODE mirrors this, except HAS_SEEN_CLUBS_BEFORE defaults to 1, so modes 2 and 3 allow clubs unless a 0 was stored. Any other value changes nothing. In `applySyncModeValue`, SYNC_MODE 0 clears both flags and all three modes, and 1 subscribes to FACE_MODE and CLUB_MODE. A rename that accidentally swaps the face and club flags in one branch is the main risk, so I'll check each assignment against its case.

The CORRECT_UPDATES_VERSION path has to stay the same as well. It fetches one child per missing version from local up to remote, and fetches nothing when remote is below local. The PACK_LOGIC_VERSION mismatch still subscribes to PACK_LOGIC. Only the listener class names change in both places.

A test should start the app with a stubbed database file and confirm that the bundled JSON still parses into non-empty gold and special player lists. It should also drive FACE_MODE and CLUB_MODE through values 0 to 3, with the seen-before and packs-opened preferences set both ways, and assert that the renamed flags end up where the old ones did. The test harness must reset `faceImagesEnabled` and `clubImagesEnabled` under their new names, probably to false and true, before each start.